In device mode, resuming a paused recording does not carry on from where it stopped. Because pausing ends the device session, resume fetches the playback info again and replays the record from its very start. The picture jumps back and the progress bar no longer matches what was seen. Starting playback at a seek position has a similar problem: the first time reading can be taken as an offset and "corrected", so the bar drifts. Resume and seek should both continue from the chosen time, and the bar should hold its place.

Today the resume branch of `doStartPlayback` in `NetBackPlayServer`, taken when `_isPauseBack` is set, calls `DeviceNetSdk.getPlaybackInfo(id, …)` again. It then builds the time range from `recordbean.getStartTime()` to `recordbean.getEndTime()`, so the whole record is replayed. The paused position is already held by the controller. While paused, `getPlayTime()` keeps returning the same value, so I can start the new range at `(int) netPlaybackController.getPlayTime()` and keep the end at the record's end. That is simpler than keeping a separate restart time on `RecordBean` or a device-specific time getter on the controller. Those become unneeded, and their removal in the other files goes with this. The flags still change only when the fetch succeeds. I also have to update the comment, which still says the whole range is replayed.

The second problem is `reviseTimeError`. It probably makes the first play-time reading be treated as a start offset to correct. When a stream is opened at a seek time (`newStartTimeForPos != -1`), that first reading is already the real position, so correcting it moves the bar wrongly. I will set the flag to true in all three open paths where a seek time is used. Two are the platform paths, just before the temporary start-time swap. The third is the device path, after the device `getPlaybackInfo` call. When no seek time is given, the flag stays as it is.

A test should cover a device recording: seek to 50, pause, and check that the time does not move. Then resume and check that the play time goes beyond the paused value and that the progress stays at 50 rather than jumping back to the start.